The settings screen content, and several other screens that emit layout nodes by hand, reference the node constructor and node setters through the `NodeFactory`/`NodeSetter` types held in `ComposeNodes` and `NodeSetters`. These names do not match the Compose UI API. They hide the fact that these values are plain function objects belonging to the UI node. We want every hand-written node emission to use the UI node's own constructor and setter references, typed as ordinary function values. Behaviour must stay identical. It matters because the current names are misleading and block consistency across screens.

Each composable body in `SettingsScreenContent.invoke` emits its layout node the same way. It starts a reusable node and reads `composer.inserting`. It then either calls `composer.createNode` with a node factory or calls `composer.useNode`. After that it pushes four values through `NodeUpdater.set`: the measure policy (column, box or row), the resolved composition locals, the composite key hash, and the materialized modifier. `NodeUpdater.syncKeyHash` runs right after the key hash is set. Today the factory is read as a `NodeFactory` from `ComposeNodes.constructor`, and every setter is a `NodeSetter` taken from `NodeSetters`. Some bodies keep the setters in locals, as the column and row bodies do. Others pass them inline, as the box body and the later column do.

The problem is naming and typing, not logic. `NodeSetters` has turned into a grab bag. Elsewhere it also supplies a box scope and text field colors, so it says nothing about what it holds. These values are really the UI node's constructor, a `Function0`, and its setters, which are `Function2` values taking the node and the new value. The other screens that emit nodes the same way share the same confusion, including the tags screen, the add screen, the slot lambda and the shared compose support code.

I will read the factory from `ComposeUiNode.constructor` and type it as `Function0`. The setters will come from `ComposeUiNode.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, typed as `Function2`. I considered keeping `NodeSetter` as a thin alias or wrapper over these functions. That would keep the misleading name alive and add a layer for no gain. Going straight to the function types matches how the composer and updater actually call them. This file already imports `Function0` and `Function2`, so no new function imports are needed here. I will also move the `MutableState` import down beside the other compose runtime import. That only changes ordering, to line up with the other files I touch.

The order of operations must stay exactly as it is. Measure policy comes first, then locals, then key hash, then `syncKeyHash`, then modifier. Only after that do children such as the top bar or `content.invoke` run. Any reordering would change how the node is set up on the first pass compared with reuse passes. The `inserting` branch stays untouched. Both the locals style and the inline style of passing setters remain valid, so I will keep each body's existing style and only change the source and the type. I still need to check that `NodeUpdater.set` and `composer.createNode` accept `Function2` and `Function0` arguments. If they are declared against the old types, their signatures must widen too.

The same substitution has to land in every other file that reads `ComposeNodes.constructor` or the `NodeSetters` setters, with the needed `Function0`/`Function2` imports added where they are missing. The non-setter members of `NodeSetters` need their own proper homes. On the add screen, the box scope becomes `BoxScopeInstance.INSTANCE` and the field colors come from `OutlinedTextFieldDefaults.colors`. Once nothing references `NodeFactory`, `NodeSetter`, `ComposeNodes` or `NodeSetters`, those types can probably go. I will search the whole project before deleting them.

For verification, the project must compile with no remaining references to the old types. A UI test should render the developer settings screen and assert that the "Developer Settings" top bar appears. It should also check that the column, box and row children lay out as before, and that recomposition still reuses existing nodes rather than creating new ones. A similar smoke check on the tags and add screens would confirm that the shared emission path behaves the same.